The StartApp screenshot test forces Robolectric's native graphics mode. That ties it to platforms where native graphics works, so it can fail elsewhere. The test should run anywhere by default, and a developer on a supported machine should still be able to get real rendered PNGs.

StartApp runs under RobolectricTestRunner with the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It walks through LoadingActivity, the guide, the guide's done button and the main screen, and saves each screen as a PNG under target/screens. Because native mode is hard-coded on the class, every run of the test needs native graphics, even when all the developer wants is the printed description of each screen. On machines without native graphics support this probably breaks the test for no good reason.

I'll take off the class-level annotation and its import. Robolectric then uses its default mode, and native stays available through the robolectric.graphicsMode system property. I'm not adding a runtime platform check in the test, because the property keeps the choice with the person running it. I'll add a line to the class Javadoc saying to pass -Drobolectric.graphicsMode=NATIVE on Linux x86_64 to get PNGs that actually show the screens. Without that flag the PNGs probably won't show real content, but the screen walk-through and the printed output still work the same.